The image-upload code across several activities, including the store-staff screen that uploads a portrait and both sides of an ID card, keeps its upload media type in a constant named as if it were PNG. The value is actually application/octet-stream, and the photos are sent as raw bytes whatever their extension. The handler in that screen also holds parsed upload replies in a variable with a generic name. These names mislead readers about what the server receives. We want the names to say what they hold. Upload behaviour and message handling must not change.

In this activity the field MEDIA_TYPE_PNG is declared as MediaType.parse("application/octet-stream"). It is used once, when the upload helper builds the multipart "file" part with RequestBody.create before calling okHttpManager.postImg against the upload endpoint. The name suggests PNG, but the bytes go out labelled as a generic octet stream. Anyone reading the upload code could think the server expects PNG, or could "fix" the value to image/png to match the name. Either reading is wrong. The fix is to rename the constant to MEDIA_TYPE_OCTET_STREAM and leave the value alone.

The same pattern, with the same literal, appears in RepairsFinishActivity, SupplementMalfunctionActivity, WriteRepairsRecordActivity, RepeatReportSubmitActivity and SubmitXunjianQuestionActivity. BusinessHomeActivity reads it from Constants.MEDIA_TYPE_PNG, so that shared constant gets the new name too. I am renaming every copy so the codebase stays consistent. A single shared constant could replace the per-activity fields, and Constants already points that way. I am not doing that here, though. Keeping each private field in place keeps the change a pure rename in each file and avoids new cross-file coupling. Consolidating can come later. I also considered switching the value to an image type to match the old name, and rejected it. The server contract is the octet-stream label, and I have no grounds to change what the upload endpoint receives.

The Handler in this activity declares a local map, stringObjectMap, alongside retCode and retInfo. It is shared by the three upload-success cases: portrait, ID front and ID back. Each case stores the result of JsonParser.getImgPathList in it, reads "ret_code", and on "0" takes the first ImgPathInfo path from "img_path_list". On failure it toasts "ret_info". The name says nothing about its contents, so I am renaming it to imgPathMap. The declaration stays at the top of handleMessage so that all three cases still share it. Moving it into each case would need braces around the case bodies, and that is more churn than this needs. BusinessDataEditActivity gets the same treatment for its store-info map, which becomes storeInfoMap.

Edge cases are few because nothing about behaviour changes. The null and size checks on the path lists stay as they are. So does the retCode.equals("0") comparison, which would throw if "ret_code" were missing. I am not touching that, since it is outside the aim of the rename. Every reference to Constants.MEDIA_TYPE_PNG must be updated, or the build breaks. I still need to search the whole project, including activities not listed here, for remaining uses of the old name.

The sibling files also switch JsonParser.common2Parse calls to commonStatuParse in the submit-success cases. That part depends on the parser exposing commonStatuParse with the same "ret_code" map shape. I need to check this in JsonParser before relying on it, because it is more than a rename at the call site.

A test should pin down the wire format, not the names. For an upload from this activity, it should check that the multipart request has a part named "file", uses the local path as the filename, and carries the content type application/octet-stream. A handler test could feed a canned getImgPathList reply for each of the three upload actions. It should then check that currentPortraitPath, currentIdZhengmianPath and currentIdFanmianPath receive the first returned path. It should also check that a non-zero ret_code leads to a toast with ret_info.